On the login page, the close button keeps its gray pressed background if the touch ends some way other than a normal finger lift, for example when the enclosing scroll view takes over the gesture. It should return to transparent whenever a touch ends, not only on release.

The touch listener on mCloseView in LoginLayoutNew sets a gray RoundCorner background on ACTION_DOWN and clears it to transparent only on ACTION_UP. This layout extends ScrollView. When the user presses the button and then drags, the scroll view intercepts the gesture, and the child gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed look stays. I plan to treat ACTION_CANCEL the same as ACTION_UP. A state-list drawable is another option, but it would be a larger rewrite, and the listener is already built around these two branches. I'll update the comment to say that cancel also clears the background.

The same bug appears in the other press-color listeners: forget password, register, and the bottom hint text. Each gets the same two-action check, and the rest probably needs a look too. A test should send DOWN and then CANCEL, and check that the background is transparent again.